When the video screen is closed, the rows that are still playing inline never finish their playback sessions. No video-stats pixel and no "complete" telemetry event go out for them, so every session cut short by leaving the screen is missing from the analytics. Closing the screen should end each row's player the same way a list refresh already does. Every tab's row that holds a player should then report its stats pixel and its "complete" event.

Today a row's playback session is completed only when its player is torn down. That happens on a refresh, which resets the adapter's URL list. The fragment has no teardown of its own at destroy time, so when the activity goes away the players are probably just dropped and their sessions never report. I want the fragment's onDestroy to end the rows' players the same way: call setUrls on the adapter with an empty list, guarded by a null check in case the adapter was never built. Reusing that path, rather than writing a separate "release every player" routine, keeps one code route for ending sessions. Completion reporting then stays identical between refresh and close.

The pager holds two tabs, and each tab has its own fragment and adapter. Each fragment must clean up independently, so the fix belongs in the fragment and not in the activity. To drive destruction in the test, the screen helper has to keep the Robolectric ActivityController instead of discarding it after setup.

The test opens the screen with a single id, 11, and checks that the fragment manager holds two tabs. For each tab it waits until the row at position 0 has a view holder whose binder has a player. It then runs pause, stop and destroy, and waits for exactly two GETs of the video-stats pixel and exactly two telemetry POSTs carrying eventId "complete". That pins down one completion per row with a player, with none missing and none duplicated.